Logging in the UTM helpers and in `trackingEvent` goes through an unclear `v.a.a` receiver. Its levels are hard to read or rely on. These calls should log through Timber, at levels that match what happened: failures as errors, routine event-name traces as debug. Then logs can be filtered consistently across the app.

Both `getUTMProperties` overloads wrap their work in a catch that logs "UTM fail" with the exception and then swallows it. The bundle or map may stay partly filled, and that behaviour should not change. `trackingEvent` traces `finalEventName` right before `setUserId` and `logEvent`. All three calls go through `v.a.a`, whose single-letter methods do not say which level they mean. I map the swallowed UTM failures to `Timber.e` and the event-name trace to `Timber.d`. The same cleanup applies elsewhere: swallowed exceptions in click listeners and binders become warnings, and real failures become errors.

I write `timber.log.Timber` fully qualified so this file needs no import edits. The other call sites are handled the same way. It is worth checking that a Timber tree is planted in the app so these messages still appear. A test should plant a recording tree and force the UTM lookup to throw. It should then assert one error-level entry carrying the exception and "UTM fail", and a debug entry with the final event name from `trackingEvent`.